The user avatar composable still loads its image through the old CoilImage helper, so its URL skips the size and header rewriting that the interceptor applies to other images. Avatars should load through the same optimized path as other image loads, with the round clip, placeholder and Fit scaling unchanged.

OptimizedUserImage currently delegates to CoilImage, passing imageModel and placeHolder, with a modifier that sets height and width from one dimension resource and clips to CircleShape. OptimizedAsyncImage hands Coil's AsyncImage a wrapped model rather than a bare String. Its comment says that wrapping is what lets ImageOpsInterceptor, when registered on the loader, rewrite the URL with size and headers. So avatars loaded through CoilImage probably miss that rewriting, which is the reason to switch. The exhibitor image composable is moving to OptimizedAsyncImage the same way, and I want the user image to match it.

I'll swap the import and the call, renaming the arguments to imageUrl and placeholder. I'll keep contentDescription null, ContentScale.Fit and the modifier chain exactly as they are, so the look doesn't change. OptimizedAsyncImage's own wrapper type is being updated alongside this, but that doesn't affect this call site. A test should check that the avatar goes through the wrapped model so the interceptor sees it. It should also check that the placeholder and circular clip still render at the given size.